The in-class screens read the current class record id, class id, knowledge id and class type from preferences through `PreferenceUtils.getString2`. Every one of these reads should go through the standard `getString` accessor, so in-class push messages and URLs use the same stored values as the rest of the app.

In this fragment, the race-answer push built in the answer handler reads INCLASS_CURRENT_CLASSRECORD_ID through `PreferenceUtils.getString2` with an empty default. The same message is posted on the local bus as EVENT_ANSWER_RESULT and then sent as a push. The sibling answer fragments and InclassActivity use `getString2` in the same way, for the record id and also for INCLASS_CLASSID, INCLASS_KNOWLEDGEID and INCLASS_CLASS_STYPE. I'm switching every call site to `getString` with the same key and default so the whole in-class flow reads through one accessor. I could patch `getString2` itself, but a single accessor is simpler. I still need to check whether `getString2` stores values differently before I drop it, and whether anything still writes these keys through a paired `getString2`-style setter.

Whatever I find, the callers must change together. If only some switch, one screen could send an empty record id while another sends the real one. AnswerResultFragment passes INCLASS_CLASS_STYPE into `Integer.valueOf`, so an empty default there would throw. After the switch the stored class type still needs to come back non-empty. A test should store a record id, trigger a race answer, and assert that the pushed message and the bus event both carry that id.